The chat jobs test suite does not cover voice messages. Nothing checks the path where a user opens the voice panel in a chat, records a clip, stops, and sends it. A break anywhere in that path, whether in recording, duration reading, upload or message creation, would go unnoticed. I want an end-to-end test for this: a voice message sent from a chat reaches the backend as an audio message, carries the right duration, and has its stored file byte-for-byte equal to what was recorded.

The test class already drives chats from end to end. It signs users in through AppHost, builds peers with ChatFixture, opens a chat, clicks through the real views, and checks backend state with await and the ChatFixture message helpers. What is missing is a case for voice, which is marked F6 in the feature list. The voice flow depends on things Robolectric does not give by default. There is no real microphone, so the recording file would be empty or missing. MediaMetadataRetriever also returns no duration for it, so the sent message would probably have a zero or absent duration.

My plan is to follow the user's clicks. I grant camera and microphone access, open the multimedia panel, tap voice_category_layout, and tap iv_mic to start recording. While recording runs, I read the path of the recording from the fragment's private audioRecorderManager field using ReflectionHelpers. I write a known 64-byte array to that path and register a 3000 ms duration for it with ShadowMediaMetadataRetriever.addMetadata. Then I tap iv_mic again to stop and iv_audio_record_send to send. Writing the file myself is better than mocking AudioRecorderManager, because the app's own stop, read and upload code still runs on real bytes. The reflection depends on the field name, and the file has to be written before stop, because stop is probably when the duration and file are read.

The assertions cover three things. First, the conversation holds exactly one message and its type is "audio". Second, its audio map has duration 3.0 within 0.001, which shows the milliseconds were turned into seconds. Third, the object stored in the hola-message-audio bucket under audio["filename"] is equal to the clip, which I check with StoryFixture.storedObject and assertArrayEquals. This needs new imports for the shadow, MediaMetadataRetriever and AudioRecorderManager, plus assertArrayEquals and File if they are not imported already.